The comment above the recording-permission check in the note view's click handler wraps awkwardly, leaving "always posted there" dangling after a line break in the middle of the sentence. Reflow it so it reads cleanly and stays consistent with the surrounding comment style, without changing its meaning.

When the note_recording button is clicked, the handler checks PermissionUtils.hasPermission for RECORD_AUDIO together with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. If the permission is missing on API 23 or later, it posts a PermissionRequest.PermissionRecord with REQ_RECORDING_AUDIO. Otherwise it goes to the else branch, which the comment says posts RecordNoteNew. The comment describing this is right, but its second line breaks after "so RecordNoteNew is", which splits the subject from its verb and reads badly.

I'll only move the line break so "is" starts the last line. The wording, the condition and the event posting all stay exactly as they are, and behaviour does not change at all, so no test is needed here.